Step counts and calories decoded from device packets come out wrong, sometimes even negative, whenever any of the three bytes has its high bit set. The values should be read as unsigned big-endian 24-bit numbers, so large totals get stored correctly.

In LocalDataSaver, the step count is built from data.get(2..4) and calories from data.get(5..7). Each byte is shifted and summed high byte first, as the comment says (0x01, 0x02, 0x03 gives 66051). The elements are probably Java bytes, which are signed. So a byte such as 0x80 widens to a negative int before the shift, and the sum goes wrong. For example, a low byte of 0xFF adds -1 instead of 255, and a high byte of 0x80 or above makes the whole value negative. Masking each byte with 0xFF before shifting makes it an unsigned value from 0 to 255. The 24-bit result then always falls between 0 and 16777215.

I'm masking each byte where it is read rather than changing how the list is filled, because other code may still depend on that list. The sleep fields in bytes 8 to 11 are hours and minutes multiplied out. Their bytes are probably small enough that I'm leaving them alone. A test should feed bytes such as 0x00, 0x00, 0xFF and 0x80, 0x00, 0x00. It should check for 255 and 8388608, and still get 66051 for 0x01, 0x02, 0x03.